The theory list view model reaches Kotlin standard-library helpers through opaque aliases such as u8.o_2.C0 and u8.k_2.l0. A reader cannot tell from these names that they sort a list or size a new ArrayList. The same holds for the matching helpers used in the theory cache, the preferences class, the base view model and the application class. These calls should go straight to the named Kotlin library functions, so the code says what it does. Behaviour must not change: the same capacity hint, the same comparator, the same ordering.

Right now loadTheories sizes allTheories with u8.k_2.l0(TheoryCache.allItems). It sorts both each item's sublist and the top-level list with o_2.C0 and a comparator built as androidx.coordinatorlayout.widget.h_2(15). From how they are used, these behave like collectionSizeOrDefault (used as a capacity hint) and sortedWith, but the names hide that. The comments here and in TheoryCache.filterList say both places use the same ordering. That tie is only visible if the sort call is readable.

I am pointing these at CollectionsKt.collectionSizeOrDefault(..., 10) and CollectionsKt.sortedWith. I keep the h_2(15) comparator exactly as it is, because it decides the order. What it compares is still unclear, and swapping it would risk changing results. The capacity default only matters for non-Collection iterables, so list contents do not change. I am changing the import rather than adding a wrapper, since the standard-library names already say what they do. The same swap goes into TheoryCache and MutablePreferences (toSet, joinToString). It also goes into BaseViewModel and the application class: isBlank for the o9.j_2 calls, and LazyKt.lazy for t8.k_2. The comments that mention j_2.V then need rewording.

A test should pin the order of the top-level list and of each sublist. It should also check that filterList returns items in that same order. And it should confirm that the isAllRead behaviour is unchanged: a parent whose children are all read still counts as unread unless the parent itself is stored as read.